When the privacy parameter returned by the server has empty content, the index screen should not hold the user on a blank or useless privacy prompt. It should go straight to the main screen, as it does when the privacy step needs no input. This path has no test, so a regression would go unnoticed. A test should pin down the behaviour.

The existing test in IndexActivityTest starts IndexActivity, waits for it to finish, and checks that the next started activity is MainActivity. Nothing covers the case where the stub server's "param" record with key "privacy" has an empty privacyContent. No other code file is touched, so I am probably pinning down behaviour that IndexActivity already has. I would still read how IndexActivity decides whether to show PrivacyDialog to confirm that an empty string counts as "no text".

The test fetches that record from the stub server's store with store().first("param", Store.eq("key", "privacy")). It saves the current content, sets it to "", and then builds and sets up the activity. It waits on isFinishing and asserts that the next started activity's component is MainActivity. The store is shared across tests, so I restore the original content in a finally block. Otherwise the other tests that depend on the privacy text would fail depending on run order. Changing the record in place avoids adding a separate fixture, and the test stays close to how the real server data flows.